Confirmation and error dialogs across the app's fragments are built with the in-house io.obdavia.AlertDialogBuilder. Because of that they don't follow the Material Components styling the rest of the UI uses. These dialogs, including the remove-user confirmation in BoxManageUsersBasicDataFragment, should look and behave like standard Material dialogs.

Today the remove-authorization prompt builds its dialog with io.obdavia.AlertDialogBuilder. It picks a self-specific title and message when nukiDevice.getAuthId() equals the entry's auth id, and it wires the yes button to onRemoveConfirmed. The same custom builder is used the same way in many other fragments: firmware warnings, invalid PIN, bridge errors, door pairing, reset timeouts, and delete and deactivate confirmations. I'm replacing it with the library's MaterialAlertDialogBuilder rather than restyling the custom class. That way every dialog picks up the Material theme with no wrapper to maintain. The call chains use only the standard setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, so swapping the import and the constructor should be enough.

I still need to check a few things before dropping the old class. Its constructor may apply a theme or behavior the calls rely on. Any remaining users of it need tracking down. Fragments in the io.obdavia package, like FirmwareUpdateFragment2, need a new explicit import, since they probably resolved the old builder without one. getActivity() returning null is still unguarded here, as it was before. For testing, I'd check that the remove dialog still shows the correct self versus other title and message and still reaches onRemoveConfirmed.